PrintViewModelProvider holds its dependencies as app.inject.Provider2, while the other factories and suppliers it is wired alongside are being moved to the standard javax.inject.Provider. This one should follow, so the code base settles on a single provider type and the wiring stays consistent and type-compatible.

PrintViewModelProvider keeps four providers as fields: printRepositoryProvider, specRepoProvider, sharedPrefProvider and logRepoProvider. It stores them rather than resolving them, so each dependency is only obtained when get() runs. The fields are typed Provider2<…>. Two constructor parameters are raw Provider2, and the other two are the concrete PreferencesStoreProvider and OperationReporterProvider. Sibling classes such as CanEditSupplier, StorageIdSupplier and the various ViewModelFactory classes are switching to javax.inject.Provider. If this class stays on Provider2, anything passing javax providers into it, or reading its fields, will no longer line up.

I'll swap the import and retype the four fields and the two raw constructor parameters. I'll leave the concrete PreferencesStoreProvider and OperationReporterProvider parameters alone. They are assigned into the now javax-typed fields, so I still need to check that they implement javax.inject.Provider. Callers that construct this class also need a look. A compile of the module is the main check, together with a test that get() still builds the view model lazily from the providers.